In WebBdActivity, the AgentWeb container's layout params are written as the bare literals -1, -1. A reader has to know that -1 means MATCH_PARENT. The same magic numbers appear in the other AgentWeb screens. The dimensions should be written with the named layout constants so the code reads clearly, and the layout should behave exactly as it does today.

In loadStreetView, WebBdActivity finds the gugleLayout LinearLayout and hands it to AgentWeb.with(this).setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The -1 values work because they equal MATCH_PARENT, but nothing in the line says so. In WebVrActivity a comment has to spell out "-1 is MATCH_PARENT", which shows the literal is unclear on its own. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so the web view still fills its parent and nothing changes at runtime.

I'm going with the named constant rather than a shared helper or a new constant. It is the standard Android idiom and the smallest edit. To stay consistent, WebGoogleActivity and WebVrActivity get the same replacement, and the WebVrActivity comment loses its note about -1. XyActivity uses FrameLayout.LayoutParams(-1, -1), so it gets FrameLayout.LayoutParams.MATCH_PARENT. Its other -1 arguments, in useDefaultIndicator and setMainFrameErrorView, are not layout dimensions, so I leave them alone. No test is needed because behaviour is unchanged. A quick check that the web view still fills the screen is enough.